In the family tree view, when a ring is drawn from nodes that an earlier ring's branch layout marked as branch nodes, they keep being treated as branches. They are drawn wrongly after moving through levels. Every node loaded for drawing on a ring should start as a normal, non-branch node.

loadDrawingData takes the children of an id from mTreeNodes and sorts them by numeric id. It sets the transparent_orange highlight colour on each child and sets the first-level flag only when isFirstLevel is true. It never touches the branch flag. So a node that the branch layout of a ring above marked with setIsBranchNode keeps that flag when it is later loaded as a member of its own ring. The flag is state left over from another layout pass. The simple fix is to reset it to false in the same loop that already resets the colour, so every node returned starts clean. This matches how the colour is handled. I prefer it to clearing flags somewhere in the branch layout, because this method is the single entry point that builds a ring.

The first-level flag is still only ever set to true here and never cleared. I leave that alone. The doc comment needs to say that returned children are not branch nodes. A test should load a child that was flagged as a branch node and check that isBranchNode is false after loadDrawingData. It should also check that the colour and first-level behaviour do not change, and that an unknown id still gives an empty list.